The fragment base class for paged lists is hard to read and maintain. Its adapter types, load-more listener, helper fields and footer load state all go by short, unclear names such as k_2, m_2, j1.b_2, helper.e, helper.b and i1.b_2.b. Nobody can tell what the footer is being set to, or which library API is involved. I want the class written against the list library's real, readable types and properties. Behaviour must stay the same: paging, auto load-more, fresh empty and error views, and the footer reset on refresh. Callers and subclasses should keep compiling.

Today BaseLoadMoreFragment implements a listener called j1.b_2 and stores its helper as m_2. initConcatAdapter accepts a k_2<T, VH>, calls setAutoLoadMore(true) on loadMoreAdapter, builds m_2(adapter, loadMoreAdapter) and hands helper?.e to the RecyclerView. refresh() sets helper?.b to i1.b_2.b before resetting the page and re-requesting. None of these names say what they are, so the comment in refresh is the only clue to what the footer state means. The underlying library is BRVAH4, so I can name its types directly. The listener is TrailingLoadStateAdapter.OnTrailingListener, the adapter is BaseQuickAdapter, and the state is LoadState. The helper becomes ConcatAdapterHelper, whose readable properties are concatAdapter and loadMoreAdapter.

I could leave the short names and add comments, but the meaning would still live only in the comments. The sibling activity base class and the square and search callbacks are moving to the same readable API, so the fragment should match them. Compatibility typealiases exist: k_2 maps to BaseQuickAdapter and m_2 maps to ConcatAdapterHelper. Because of them, subclasses or callers that still use the old names should keep compiling, which lets me switch this class outright. BaseQuickAdapter in BRVAH4 probably requires a non-null item type, so the generic on initConcatAdapter becomes T : Any. Any caller passing a nullable item type would need a look. setAutoLoadMore becomes the isAutoLoadMore property. The layout references for the empty and error views move to LayoutIds.view_empty and LayoutIds.view_error, still inflated against a throwaway FrameLayout and not attached.

The reset in refresh matters. A footer left finished or failed by the previous list must not block the next load. That ordering stays: set the footer's loadState to LoadState.None, then reset pageInfo, then requestList. The success path elsewhere sets NotLoading(false), so None as the reset state fits with it. The error view still calls onRefresh on click, and each read of emptyDataView or errorDataView still builds a new view.

A test should check several things. After initConcatAdapter, the RecyclerView's adapter is the helper's concatAdapter, auto load-more is on, and the fragment is registered as the load-more listener. refresh() should set the footer to LoadState.None even after an end-of-list or error state, and should return pagination to the first page. Clicking the error view should trigger a refresh.